The accessor methods in LayoutDefinition are crammed onto single lines, with the braces and body next to the signature. The rest of the code base puts braces on their own lines. These one-liners are harder to scan, to annotate, to set breakpoints in and to diff. They should be laid out like the other methods in the file, with no change in behaviour.

LayoutDefinition has seven trivial accessors, from getName through getShowApplicationBar, each written as a one-line method. Each returns a field directly: mName, mParent, mItems, mActions, mOrientation, mOrientationSwitchable and mShowApplicationBar. The constructor and the documented methods further down already use Allman braces, so the one-liners are the only thing out of step. Several sibling definition classes have the same compact style and probably get the same treatment alongside this one, including DashboardDefinition, ActionDefinition, DataItem and LayoutItemDefinition.

I am only changing formatting. Every signature, return type and field reference stays exactly as it is. Each accessor gets its opening and closing brace on separate lines, and a blank line separates the methods. Nothing here has a one-line Javadoc. Elsewhere, such comments expand into block form, with the text on its own line. No logic changes, so no new test is needed. The existing behaviour only needs to compile and pass as before.